The live-TV screen's view binding uses generic, position-based names such as loadingIndicator, bufferingIndicator, durationText, progressA, recyclerA/recyclerB, tagText, controlsPanel and layoutC. These names say nothing about what each view is for. That makes the player listener, the activity and the tests hard to read, and it invites wiring the wrong view. Every view reference should use a name that describes its role, such as the fullscreen loading spinner, the preview status text or the channel list, with no change in behaviour.

Today AoVivoPlayerListener toggles two spinners, loadingIndicator and bufferingIndicator. Both are shown during STATE_BUFFERING and hidden otherwise. On errors it shows loadingIndicator and writes "attempt N of 3" into durationText while retryCount is under 3. After the third failure it hides the spinner and writes demo_ended_msg into that same durationText. The name durationText is misleading, because the view actually carries the preview status message. Likewise loadingIndicator and bufferingIndicator don't say which one covers fullscreen and which covers the preview. Across the activity and tests the binding type is PlayerLayoutBinding, and its fields have opaque names like layoutC, footerText and progressTop.

I'm renaming the layout so its binding becomes AoVivoBinding, and giving every view ID a role-based name. In this listener that means fullscreenLoading, previewLoading and previewStatusText. I could leave the IDs alone and add comments at each call site, but the generated binding fields would still be opaque everywhere else. The real fix is at the ID level. The logic stays identical: the same visibility toggling, the same retry bound of 3, the same strings, and the same DelayedPlayStarter coroutine assigned to playerJob.

Since binding fields come from the XML IDs, the layout file and every consumer have to move together. That covers AoVivoActivity's EPG fields, AoVivoClickListener's overlayControlsLayout and AoVivoActivityTest. I should also grep for any other classes still referencing the old field names or PlayerLayoutBinding. The existing Robolectric tests should pass unchanged apart from the new names. They already pin down the category list, the search messages, the channel name, and the preview-off label's visibility. A retry-path check that previewStatusText shows the attempt message would also be worthwhile.